The app's preference module is written against types and methods with unclear names: a store type `k_2` and a preference type `f_2` from `com.b.a.a`, with accessors called `a` and `b`. Nobody reading or extending the module can tell that these are the rx-preferences `RxSharedPreferences` and `Preference` classes. The module and the components that consume it should use the library's real, readable names. Stored files, keys and defaults must stay exactly as they are, so values users already have on their devices are still read after an update.

Today the module's provider methods take and return `k_2` and `f_2<T>` and build the global store with `k_2.a(...)` over the "global-preferences" SharedPreferences file in mode 0. String entries come from `preferences.b(key)`. Integer entries, the version-name entry with its default, and the JSON-backed entries go through overloads of `a`. Functionally this is the rx-preferences API. The unclear names hide that, which makes the dependency graph hard to follow and new entries hard to add correctly.

The fix is a rename in place rather than a wrapper. I could add a thin adapter type with readable names over `k_2`. That would leave two vocabularies in the codebase, and every component would still pass the unclear type through its providers. Using `RxSharedPreferences` and `Preference` directly keeps the module a plain factory, and it matches what the component classes need: their fields become `Provider<Preference<String>>` and so on, alongside `Bus`, `MembersInjector` and `ScopedProvider` from otto and dagger. So in this file I switch the imports, replace `k_2.a(...)` with `RxSharedPreferences.create(...)`, and replace each `b(key)` string accessor with `getString(key)`. Every return and parameter type becomes `Preference<...>` or `RxSharedPreferences`.

The remaining calls are the integer ones ("last-used-pay-way", "last-intro-page-version"), the two-argument "latest-version-name" call with `versionInfo.getVersionName()` as its default, and the ".json" entries built with `JsonPreferenceAdapter.forClass` or `forType`. For now these keep the `a` name; I don't rename them here. That is the part I am least sure of. I still need to check what the library actually exposes for integer, default-value and adapter-based preferences. Probably `getInteger`, a `getString` overload with a default, and `getObject`. Until that is settled the module mixes named and `a` calls, and I should flag it rather than assume it compiles.

The main constraint is on-disk compatibility. The file name "global-preferences", mode 0, and every key string ("key-server-type", "temp-qr-code", "latest-patch-version", "user-auth-info.json", "read-notifications.json" and the rest) stay byte-for-byte the same. ConfigModule's comment already warns that renaming the file or keys leaves saved values unread, and the same holds here. The anonymous `TypeReference<Map<String, Set<String>>>` subclass also has to survive as is, because a class literal would lose the nested generic type.

Other code moves in step. `AppComponentImpl` and `AppComponent2` retype their provider fields from the unclear provider type to `javax.inject.Provider` of `Preference<...>`. `ConfigModule` switches its "server-preferences" store to `RxSharedPreferences.create` and types `provideShareSource`/`provideSloganSource` against it. Any remaining consumer that still names `com.b.a.a.f_2` or `k_2`, such as injected activities, probably needs the same treatment. I'll search the project for those names before calling the change done.

A test should pin down that each provider reads and writes the same key in the same file as before. It can seed "global-preferences" with values under the old keys and assert that the new preferences return them. It should also check that "latest-version-name" falls back to the running build's version name when unset, and that the JSON entries round-trip a `UserAuthInfo` and the map-of-sets structure without losing type information.